ReviewReactionFragment and several sibling fragments extend generated Hilt_* classes directly, and some of them lack the AndroidEntryPoint annotation. This ties the source to Hilt's generated class names and hides the real parent, such as MVVMFragment. The fragments should name their actual base class and still be injected as before.

Today ReviewReactionFragment extends Hilt_ReviewReactionFragment<IReviewReactionViewModel, IReviewReactionViewActions> and has no @AndroidEntryPoint. Readers cannot tell from the source that the real parent is MVVMFragment. The code also depends on a class name that Hilt generates, so it breaks if that generation changes. The same pattern appears in CategoryPickerFragment, PeakfinderFragment, SpeechRecognitionFragment and BaseComposeFragment. Others, like DebugFragment and PoiReviewsFragment, already carry the annotation but still extend Hilt_* classes.

The usual Hilt form is to annotate with @AndroidEntryPoint and extend the real base class. The Hilt Gradle plugin then rewrites the superclass to the generated one. So I'm switching ReviewReactionFragment to extend MVVMFragment and importing both MVVMFragment and AndroidEntryPoint. The generic parameters stay the same, and so do the injected Lazy bindableView members. Across the whole set, each fragment's superclass has to match the one its Hilt_* class wrapped: CardMapMVVMFragment for SpeechRecognitionFragment, BaseComposeFragment for PeakfinderFragment, and BaseFragment for BaseComposeFragment itself. That mapping probably needs a check for every fragment. The Hilt Gradle plugin also has to be applied in every affected module; otherwise the annotation alone won't do the bytecode rewrite. A build plus a smoke test that opens each fragment and confirms injection works should cover it.